In the circle feed, scrolling a user's publish list past the first page loads nothing more, even when the server reports more pages. Leaving the screen also fails to release several use cases, which can keep requests alive after the view model is gone. Both need fixing.

In the user publish list loader, when a previous page value exists and `hasNextPage` is true, `requestParams` is set to null rather than to a request for the next page. The first-page branch builds `UseCaseUserPublishList.RequestParams(1, profileId, true)`, so the fix is to build the same kind of params using `value.nextPage`, with the same `profileId` and flag. I need to check how a null `requestParams` is handled further down. Probably the request is dropped or fails, which matches the symptom. A test should confirm that a second load asks for `nextPage`, and that nothing is requested once `hasNextPage` is false.

In the cleanup method, `useCaseComment.dispose()` is called, but `useCaseGetCirclesByType`, `useCaseGetPostByType` and `useCaseLikePost` are never disposed. I plan to dispose those three instead of `useCaseComment`. Before removing that call, I still need to check whether `useCaseComment` is disposed elsewhere. If not, I should keep its call as well.